After signing in, a student now lands on the tab shell, as a teacher does, and reaches the student hub through 首页 → 同步课堂. The login test still expects a student to go straight to the student home screen. It should instead check that the student gets the tab shell along with the student's own tables.

Right now studentGetsOwnTablesAndTheStudentHome calls loginAs("student") and asserts that the result is a StuMainActivity. Once loginAs changes in the test base, it will return the tab shell for a teacher and, for a student, the hub opened from 同步课堂. That means loginAs no longer tells us what Login itself starts. What this test cares about is Login's direct result: the screen it opens and the tables it creates. So it should call tabsAs, which returns the activity Login starts, and assert BottomTabActivity. I'll rename the test to match and drop the StuMainActivity import. The table check stays the same: it opens the database on the returned activity and looks for free_work_student, finish_work_student and free_dictation_work_student in sqlite_master.

I could keep loginAs and assert against the hub, but then the test would be about what tapping the grid does, not about login. Other tests that rely on loginAs for students probably need a look, because they now go through studentHub.